Taking a photo with the camera from the crop screen does not work on Android 7 and later. The screen hands the camera a destination it cannot write to, so no picture comes back to be cropped and saved. Users should be able to shoot a photo, crop it and have it saved, the same as with a picture picked from the gallery.

Today the camera intent creates an empty temp file in mTempDir first. The removed comment says this is because getImageContentUri returns null for a file that does not exist. On N and above the code passes the result of getImageContentUri(this, file) as the output URI, and below N it uses Uri.fromFile. That helper probably resolves the file through the media store. A fresh file in the app's temp folder is probably not indexed there, so the camera may get a null or unusable URI. It also gets no write grant.

I'll hand the camera a FileProvider URI under the authority "com.dordenor.doushang.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION. This is the standard way to share a private file since N. The pre-N path stays as it is. I still need to check that the manifest declares a provider with that authority and that its paths file covers mTempDir, or getUriForFile will throw. A test should start the camera intent and write a photo through EXTRA_OUTPUT. It should then return RESULT_OK and check that the cropped, saved bitmap decodes. FileProvider caches its roots statically, so tests must clear that cache between runs.